The repository interface for loading paged TortaNor items is called `ListSource`, a generic name that hides what it serves and sits close to other list sources such as `PaletteListSource` and `NoteListSource`. Rename it so the name says it is the TortaNor source, and keep every consumer working.

`ListSource` declares one method, `loadItems(page)`, which returns a `Single<*>`. Its only implementation is `TortaNorRepository`, and Koin binds that implementation as `single<ListSource>` in `ServiceModule`. `EditWorkPresenter` takes it as `eventRepository`. So do `UploadWorkController`, `LoadTortaNorActivity` through `TortaNorRepositoryProvider`, and the draw view-model definition. Next to `PageSource`, `CountSource` and the other list sources, the name gives no hint that this is TortaNor data. That makes the wiring easy to misread.

I am renaming the interface in place and keeping `loadItems` unchanged, so behaviour stays the same. Because Koin resolves by type, the binding in `ServiceModule` and every `scope.get` / `callbacks.get` call have to switch to the new type together. If one is missed, the build fails on an unresolved `ListSource` reference at compile time instead of at runtime. The constructor parameter in this presenter only needs its type and import updated. A Koin module check test should confirm that `TortaNorSource` resolves to `TortaNorRepository`.